The brush-based text span refers to Compose graphics and text-paint helpers through opaque short names such as V_2 for the brush and h_2.b for the alpha setter. That makes it hard to read, review or test, because nobody can tell what it depends on. It should use the real Compose types and functions while drawing exactly as before, and tests should build it from a plain shader brush.

Right now BrushTextStyle stores its brush as a V_2 and takes one in its constructor. In updateDrawState it calls h_2.b(textPaint, alpha) and then sets the shader it gets from shaderLazy on the paint. The behaviour looks right. The names are the problem. The test has to subclass q0.V_2 and override a method called b to supply a shader, which hides the fact that this is a ShaderBrush whose method is createShader. I will type the field and the constructor as ShaderBrush and call AndroidTextPaint_androidKt.setAlpha for the alpha. The order stays alpha first, then the shader. Probably these types already exist under those names, so I can use them directly instead of adding my own wrappers.

Anything that builds this span has to pass a ShaderBrush now, so the callers still need a look. The test moves to an anonymous ShaderBrush that overrides createShader. It should still check that the size passed to createShader is recorded and that the gradient it returns ends up as the paint's shader once the size is known. Similar renames in other places, like the graphics-layer and draw-scope calls, belong to the same cleanup.